The monitoring services no longer build against the shared app-usage model. Each call site builds AppUsage with its own field names (icon vs appIcon, camera vs isUsingCamera, isCameraUsed, lastUsedTime, timestamp). ReliableMonitoringService also reads the accessibility service's active-app map through an accessor that doesn't match how that state is exposed. Everything should agree on one model so monitoring compiles and reports consistently.

In ReliableMonitoringService, the accessibility path calls AccessibilityMonitorService.getCurrentActiveApps(). The usage-stats path builds AppUsage with named arguments icon, isCameraUsed, isMicUsed, isLocationUsed, isContactsUsed, isCallLogUsed, isSmsUsed, isMediaUsed and timestamp. Other services and screens use different names again. The AccessibilityMonitorService writes into a companion map, currentActiveApps, and the model it fills uses icon, the isUsingX flags and lastActiveTime. So I'm settling on appIcon, the isUsingX flags and lastActiveTime everywhere rather than adding aliases or secondary constructors to AppUsage. Aliases would keep the three vocabularies alive.

Here I read currentActiveApps directly and rename the arguments. isMediaUsed maps to isUsingGallery, isSmsUsed to isUsingSMS, and timestamp to lastActiveTime. Nothing changes in meaning, so the "empty list leaves currentUsageList alone" behaviour stays. The same rename is needed in HybridMonitoringService and RiskRecordsActivity. RiskRecordsActivity currently feeds CALL_LOG into hasNetworkAccess, and that should become isUsingCallLog. The repository's AppUsage construction still needs a look. A test should build an AppUsage from each path and check that every flag and lastActiveTime land in the right field, especially gallery and call log.